Three problems in the clip screen need fixing. First, when a deep link URL has a query parameter with no "=", every parameter after it is dropped, so valid filters and options are lost. Only the malformed parameter should be skipped. Second, the empty-search layout can stay visible after data arrives. Third, the shop-by-category grid gets more spacing each time the empty-search state is shown again. The screen should look the same every time it is shown.

The URL parsing loop goes over splitParams and wraps each parameter in a try. A parameter without "=" makes splitQuery[1] throw, and the catch calls break. That ends the whole loop, so every parameter after the bad one is ignored. The only intent is to step past the bad entry, so I swap break for continue and update the comment so it says the same thing. I leave the try/catch in place rather than checking for "=" up front. The catch also guards the per-key handling further down, and continue keeps the change small. A test should feed a URL with a malformed parameter in the middle and check that the parameters after it still apply.

In the data-available branch, rvProduct is shown and layoutEmpty is hidden, but layoutEmptySearch is never hidden. An earlier empty search probably leaves it on screen over the results, so I hide it there as well. In the empty-search path, addItemDecoration(ClipSpacingDecoration(3, 4.dpToPx())) runs every time this code runs, and the decorations stack up, so spacing grows with each visit. I add the decoration only when itemDecorationCount is 0. The adapter can still be replaced each time. The decoration count check assumes nothing else adds decorations to rvShopByCategory, which probably holds but is worth a look. A test should show the empty search twice and check that only one decoration is attached.